The banner keeps auto-scrolling when the view is hidden with GONE or taken off the screen, which wastes work and can leak the view through the pending handler callback. Autoplay should run only while the banner is visible and attached to a window. When it is not, autoplay should stop, and it should resume when the banner comes back.

Right now onVisibilityChanged starts autoplay on VISIBLE and stops it only on INVISIBLE. Its comment says other values such as GONE leave the play state unchanged, so a banner set to GONE keeps posting autoPlayRunnable every 3000 ms. Nothing reacts to attach or detach either. A banner removed from its window, for example in a recycled list or a finished screen, keeps its handler loop alive. I'll treat every non-VISIBLE value as a stop and fix the comment to match. I'll override onAttachedToWindow to start when getVisibility() is VISIBLE, and onDetachedFromWindow to stop before calling super.

There is also a flag problem. When the runnable sees pageCount of 1 or less, or autoPlayEnabled false, it simply stops reposting, but autoPlaying probably stays true. A later startAutoPlay could then see a stale flag and do nothing, so that branch must reset autoPlaying to false. I still need to check how startAutoPlay and stopAutoPlay guard on that flag. Tests should cover: GONE stops posting, detach stops it, reattach while visible restarts it, and start works again after the runnable ends on its own.